The subscription details screen styles its device list with two different typeface span classes. The "not ad-free" line uses one, while the "ad-free" line and each device name use a separate device-specific span. We want every part of this message drawn in the Cairo bold typeface through one shared span, so the lines measure and render the same way and there is one class to maintain.

The loop that builds unsubscribeMessage picks a style by userDevice.index. When the index is above 1, it appends the red "not ad-free" text with CustomTypefaceSpan(cairoBoldTypeface, 29). Otherwise it appends the black "ad-free" text with DeviceTypefaceSpan(cairoBoldTypeface, 0). Then it appends the URL-decoded device name with DeviceTypefaceSpan(cairoBoldTypeface, 1). So one message carries two span types that wrap the same typeface. I keep the styling to one class rather than keeping DeviceTypefaceSpan beside it.

The shared span moves into app.guessgame.lobby as a MetricAffectingSpan. It applies the typeface in both updateDrawState and updateMeasureState, and it leaves the paint alone when the typeface is null. Its integer kind is only a tag with no effect on drawing, so I keep the existing values 0 and 1 and the colour spans as they are. The banner file switches its import from e5 to the new package. This file's import probably needs the same switch, and other users of DeviceTypefaceSpan still need a check. A test should confirm that the black line and the device name carry the shared span with cairoBoldTypeface, and that a null typeface leaves the paint's typeface unchanged.